The native Android service that plays music and opens links has several bugs. Opening a web page from the service is rejected by Android because the activity is started from a service context. Starting a new stream while one is already playing leaves the old player running and unreleased, so streams overlap and resources leak. Audio focus is never given back when playback stops, a stream that fails to load leaves a half-built player behind, and nothing is cleaned up when the service is destroyed. Links should open reliably, only one stream should play at a time, and playback should release its resources and audio focus whenever it ends.

In its current form the link-opening method builds an ACTION_VIEW intent and calls startActivity on m_instance. The comment above that call already says that starting an activity from a service without FLAG_ACTIVITY_NEW_TASK is rejected, yet the flag is never set. So this fix is one line: add that flag to the intent before starting it.

Playback has more problems. play_music creates a fresh MediaPlayer each time audio focus is granted and assigns it to mediaPlayer. A comment even admits that an earlier player is replaced without being stopped or released, and it pushes the cleanup onto callers. I would rather have play_music call stopPlaying itself at the start, so any player still running is released before a new one is made, and then delete that comment. The onPrepared callback calls mediaPlayer.start(), which reads the field. Once players can be swapped, that field may point to a newer player than the one that just finished preparing, so the callback should start the player it receives as its argument. When setDataSource or prepare throws IllegalArgumentException or IOException, the exception is swallowed and the new player stays in mediaPlayer. Calling stopPlaying in those catch blocks clears it out.

Audio focus is requested with a listener that is local to play_music, so stopPlaying has nothing to hand to abandonAudioFocus. I will move afChangeListener into a field on the player class and have stopPlaying call abandonAudioFocus with it after the player is released. It also makes sense for the service's onDestroy to call m_player.onDestroy() before super.onDestroy(). I still need to check what that player method does and confirm it reaches stopPlaying. Another edge case: stopPlaying now runs before any listener has been assigned. The abandon call sits inside the branch that runs only when a player exists, so it should not be reached with a null listener on that first call.

For tests, I want to check that calling play_music twice leaves only one active player and that the first one gets released. A failed data source should leave mediaPlayer null. Stopping playback should abandon audio focus. Opening a URL from the service should no longer throw.